The quick-review tag list doesn't match what the server returns. The tag text comes back under a different field name, so tags show up blank. There's also no way to tell which tags the user has already picked. Tags should show their text and mark the ones already chosen.

Right now TagList has only an id and a content string, with a getter and setter for each. The response probably sends the tag text as title, so content never gets filled and the labels render empty. The response also seems to carry an isuse flag for each tag, and the model drops it because it has nowhere to put it. I'll rename content to title instead of keeping both or adding a serialized-name mapping. That way the model mirrors the payload directly, and getContent doesn't linger with misleading semantics.

I'll add isuse as a plain int, with 1 meaning selected, and note this in the class comment. A missing field defaults to 0, which reads as not selected and is a sensible fallback. Callers of getContent and setContent still need a look, and the adapter that renders tags should probably use getIsuse to show the selected state. A test should parse a sample response and check that title and isuse land correctly, including when isuse is absent.